The member cards in the users list do nothing when tapped. Tapping the top of a card or its profile button ought to open that member's profile, and the profile should load from the server. The list also does its own error handling for its server call. It separates an empty answer or a network failure, shown as a general error, from a refusal by the server, shown with the server's message. Screens that make similar calls should handle server answers the same way, so failures look alike across the app and the logic is not copied by hand into each screen.

Today UsersFragment sets up a RecyclerView with a UsersAdapter and fetches the members with a plain Retrofit Callback. In onResponse it checks for a null body, then for isError(), and otherwise calls showUsers. onFailure shows the generic there_is_error string. Both error paths go through a private showMessage that writes into msgTextView, but only if getView() is not null. Nothing is ever registered on the adapter, so taps on a card are dropped.

Two needs come together here. The profile screen I'm adding makes the same kind of call and needs the same three-way split: no body, refused, success. Rather than copy that block, I'm moving it into an abstract ApiCallback bound to DefaultResponse. It exposes onSuccess and an overridable onError that shows a toast by default. The fragment doesn't want a toast; it wants its inline message. So its anonymous callback overrides onError and keeps the getView() != null guard that showMessage had. A response can arrive after the view is destroyed, and touching msgTextView at that point would be wrong. With the guard living in onError, showMessage has no other callers and can go.

One subtlety: ApiCallback reads its context when it resolves the error string, and I pass getContext() when the call is enqueued. That is a live context at that moment, which matches how the old code used getString. Still, if the fragment detaches before an empty or failed response comes back, the string lookup now goes through that stored context rather than the fragment. That's worth keeping in mind, but it isn't a new crash path for the inline message, because of the view guard.

For clicks, the fragment implements UsersAdapter.RecyclerViewClickListener and registers itself with setOnClickListener right after it builds the adapter. In onClickCustom I switch on the view id. Both topOfCardLinearLayout and memberProfileBtn fall through to Utilities.openUserProfile with the user's id and the activity. Other ids are ignored, so anything else on the card keeps doing nothing for now. I still need to confirm that the adapter sends those two ids, that it passes the bound User and not a stale position, and that openUserProfile starts UserProfileActivity with the USER_ID extra. The activity also needs a manifest entry.

A test should drive the list against the stub members server. It should check that an error answer shows the server's message in msgTextView and that a successful answer fills the cards. It should also tap a card's profile button and assert that the next started intent targets the profile activity with that member's id.